Every Robolectric screen test, such as AccountScreensTest and LoginScreenTest, has to declare its own shadow and instrumented package for the JNI helper before it can run. That is repeated boilerplate, and a new test that leaves it out breaks. Screen tests should run with no per-class setup for native code.

Right now each screen test class carries @Config(shadows = [ShadowJNIHelper::class], instrumentedPackages = ["com.eldetia.common.utils.JNIHelper"]). That is probably there because touching JNIHelper on the JVM would otherwise try to reach native code that does not exist under Robolectric. The other changes in this work probably move that concern out of the individual tests, either by making the helper usable without a shadow or by applying it once for the whole module. Before I rely on that I need to confirm which one it is. I prefer that to a shared base class, because a base class still makes every new test remember to extend it.

With that in place, I drop the annotation and its two imports, ShadowJNIHelper and Config, from both test classes. The RobolectricTestRunner, TestHost and the captcha constants stay as they are. I still need to look for any other class that references ShadowJNIHelper, and remove the shadow if nothing uses it. A test run should show that the account and login flows, including the captcha success path and the dialogs, still pass with no per-class config.